When Google sign-in can't succeed on a phone, the account sheet shows the same generic failure message every time. A phone with no Google account, or with no usable sign-in provider, should get a message naming the actual reason. On a phone without a provider, the "Sign in with Google" button should disappear, so users stop retrying something that cannot work.

Today the `when` over `GoogleIdTokens.Outcome` handles a token outcome and `Cancelled`, which returns to `origin` with no error. Every other outcome falls into `else` and sets `googleError = googleFailed()`. That merges two conditions the user can act on with a real failure. I'm replacing the `else` with explicit branches for `NoAccount`, `Unsupported` and `Failed`, so the compiler flags any outcome added later. `NoAccount` gets a bilingual message via `t(...)`, which needs a new import. `Unsupported` also sets `_googleUnsupported.value = true`, so the button stays hidden for the rest of this model's life. `Failed` keeps `googleFailed()`.

I should confirm that the button's visibility is actually bound to `_googleUnsupported`. The test should pin the availability probe to "services present" so the button shows under Robolectric. Then it taps the button, waits for "Google sign-in is not available on this phone.", checks the button is gone, and resets the probe afterwards.